The list of installed apps we produce today includes every package on the device, even ones that have no launcher entry. Ad rules that deny an ad when "its app is installed" are meant to count only apps the user can actually open from the launcher. The list should contain only launcher-visible applications, still sorted by display name.

Right now the method builds a MAIN/LAUNCHER intent, mainIntent, but never uses it. It calls getInstalledApplications with GET_UNINSTALLED_PACKAGES, so it returns every ApplicationInfo the package manager knows about. That includes background-only packages, and with that flag probably packages uninstalled but with data kept. The intent was clearly meant to filter the result. I'll query activities for mainIntent with queryIntentActivities and collect each ResolveInfo's activityInfo.applicationInfo into a new ArrayList. Then I'll sort with the existing DisplayNameComparator as before. One edge case: an app with several launcher activities would show up more than once. I'll note that and check whether callers care about duplicates.

The test should install a package with no launcher activity and confirm the ad for it still loads. Then it should add an activity with a MAIN/LAUNCHER filter and confirm the same ad fails with PKG_RULE_LIMIT. That pins down that launcher visibility, not mere installation, is what counts.